The two scale overloads in ImageUtils2 name the text that gets drawn onto the scaled image "repeater" in one and "heaterStrig" in the other, and the Javadoc repeats the second. Neither name says what the value is, and the mismatch makes the code harder to read and maintain. Both should use one clear name that says it is the watermark text, with no change in behaviour.

The string passed to scale ends up as the text argument to drawRichText, which draws it on the bitmap in white, size 14, at offset 10,10. So it is a watermark. The Uri-and-Context overload calls it repeater and forwards it to the four-argument overload, where it is called heaterStrig. The @param line reuses that name and describes it as the text drawn on the image. Two unrelated names for one value, one of them misspelled, tell a reader nothing about what it does. I rename both parameters to watermarkText so the name describes the role and is the same along the whole call path.

This is a pure rename of parameters. Java callers bind arguments by position, so no call site elsewhere needs to change, and the public method signatures stay the same for callers. The things that must change in step are the forwarding call in the first overload, the Javadoc @param tag so it still matches the parameter, and the argument passed to drawRichText. The Chinese description in the Javadoc stays as it is, since it is already accurate. I also leave the null-Uri branch, the early return of the path, and the cache-directory logic alone. A rename needs no new test. A successful compile, plus any existing test that checks the scaled output, is enough.